The configuration service's default-settings operations never report back. When an app asks to mark the current settings as default, restore the defaults, or restore factory settings, the supplied callback is never invoked, even when the reply arrives. Separately, asking for the configuration service's single instance constructs the wrong class and can hand back null. Both should work: each of these three requests reaches its caller's callback, and the singleton accessor always returns a usable configuration instance.

Right now RCS_ConfigurationMarkAsDefaultSettings, RCS_ConfigurationRestoreDefaultSettings and RCS_ConfigurationRestoreFactorySettings each register their request id with the Dispatcher and send the encoded data. None of them stores the caller's obj in ConfigurationCBHashMap. Decode presumably finds the callback for a reply by looking up its id in that map, so these replies never reach the app. For mark-as-default the comment says the request id doubles as the reply id, so keying the map by the same constant the Dispatcher gets is consistent. I'm probably right that the two restore calls work the same way, but I should check Decode's branches to confirm.

The fix is to put obj into ConfigurationCBHashMap under the same constant, right after dis.Register and before Enc.SendData. Storing it before sending matters, because a quick reply could otherwise arrive before the callback is recorded. The factory-settings method has odd indentation. I'll leave that formatting alone and only add the one statement.

getInstance has a separate bug. When myinst is null it builds a CRegister, and its comment admits the result is null unless that construction happens to run this class's constructor. It should build a CConfiguration, whose constructor presumably assigns myinst, and the comment should just say that the first call creates the instance. I still need to check that the constructor really sets myinst. Tests should show that each of the three requests calls back the supplied listener, and that getInstance returns a non-null instance, the same one each time.